The single-fragment activity and the missed-connection screens no longer build against the current base classes, and their annotated views and click handlers are never bound. The screens should compile, bind their views, and set up the toolbar and action bar correctly.

Right now `SingleFragmentActivity.setupToolbar` is marked as an override and starts by calling `super.setupToolbar()`. The base activity apparently no longer offers that hook, so the annotation and the super call break. I will make it a plain method that calls `initToolbar()` and then goes on to `setSupportActionBar(mToolbar)`. I still need to confirm that `initToolbar` exists on `BaseActivity`. Nothing in this class binds the ButterKnife fields either, so I will add a `setContentLayout(layoutResID)` that calls `setContentViewWithProgress` and then `ButterKnife.bind(this)`.

Order matters here. `mToolbar` comes from `@BindView`, so binding has to happen after the content view exists and before `setupToolbar` reads the field. I need to check that `onCreate` calls these in that order. The generated binding also needs `unbind()` so that it satisfies `Unbinder`. The missed-connection fragments get the same fix: they bind in `onCreateView` and reach their host through `getParentFragment()`. A test should pin down that the activity starts, that `mToolbar` and `mTitleTextView` are bound, and that the support action bar is set.